The value-iterating wrapper no longer matches the accessor interface and the underlying iterator, whose methods have been renamed, so it stops compiling. It needs to follow the new names while still delegating every call and staying read-only.

Right now the wrapper builds an iterator from source.values and overrides next, nextDouble, reset, setNext and hasNext. Each of these except setNext simply forwards to the iterator's method of the same name, and setNext throws UnsupportedOperationException. The interface it implements and the iterator type it wraps now use different method names. Because every method carries @Override, the old names no longer override anything and the class fails to build. The char wrapper elsewhere is getting the same treatment.

I rename each method to match and keep it as a one-to-one forward: getSource, getMin and refresh each call the iterator's method of the same name. hasNext stays as it is. setValue keeps throwing, so writes still never go through. I could keep the old names as extra methods, but the wrapper is only a pass-through, and a second set of names would just drift. Some of the new names, such as getMin, are unclear next to what they forward, so I mirror them exactly rather than guess what they mean. Any remaining callers of the old names probably still need a look. A test should check that each method returns what the wrapped iterator returns, that refresh reaches the delegate, and that setValue throws UnsupportedOperationException.